The subtitle bottom bar resolves its crop, pin and save buttons by id. If one is missing from the inflated layout, the lookup quietly yields null, and the error only shows up later, far from the cause. A missing button should fail right away, at the lookup, with a clear error naming the missing view.

In SubtitleBottomBar, mCropBtn, mPinBtn and mSaveBtn are lazy properties built on findViewById. The doc comment says init inflates the layout before any button is touched, so the lookups normally find their children. But findViewById returns null when an id is absent, and because the properties are typed as non-null View, a missing button probably fails later with a vague null error rather than at the lookup. requireViewById throws straight away with a message about the missing id, which is the failure we want. I keep the lazy delegates and the lookup order unchanged and only swap the lookup call.

The same swap belongs in SubtitleErrorView and in the auto_text lookup of SubTitleFluidView. requireViewById needs API level 28 on View, so I still need to check the module's minSdk. A test should inflate the bar and confirm all three buttons resolve. It should also confirm that a layout missing one of these ids throws at first access and does not hand back null.